Releasing an own listing that is held for review always keeps its old price. Whatever price is entered in the confirm dialog is discarded. Releasing should use the price the user types, the same way a price change does, so the seller can correct the price during release.

Today OfferRequestTask sends updateTradeOrder with the new price only when kind is 1. For kind 0, the release of a listing held for review, it sends offer.price, so the price from the dialog is dropped. I want both kinds to send the passed price. Then kind no longer changes the request, and I can stop storing it as a property. It stays a constructor parameter so callers keep the same signature. The doc comment should say the listing is changed to the given price in both cases.

The caller probably has to pass the typed price for a release, and the release dialog probably needs a price field that starts from the current price. Both still need a look. The test for releasing a held listing should type a new price such as 9, confirm, and check that the stored listing is LISTED and carries price 9.